The restart lambdas normalize their changed flags through several differently named ComposerUtils helpers: mergeFlags, changedFlags, toChangedFlags and adjustChangedFlags. They all do the same job. Readers cannot tell whether they behave alike, and each call site reads differently. I want every site to use one consistently named helper.

In SettingsItemRow.invoke the stored changedFlags get bit 1 ORed in. The result goes through ComposerUtils.mergeFlags and is passed as the last argument to AppUtils2.SendColorCard, next to changedFlags2. The incoming int is only cast. Other lambdas follow the same restart pattern but call changedFlags, toChangedFlags or adjustChangedFlags instead. Some pass a constant such as 1, 49 or 433 rather than a stored value. The different names suggest different semantics. I see no reason for that in these call sites, so I am moving them all to a single updateChangedFlags.

I keep each argument exactly as it is, including the | 1 and the constants, so only the helper's name changes. I still need to check that updateChangedFlags exists in ComposerUtils and does the same thing as each old helper. I also need to find the remaining callers in files I have not opened yet. A test should pin down that SendColorCard receives the same flag value as before, with the low bit set.